Refreshing the product type manager list misbehaves. The lists go empty while the load is still running, so the adapter can hold cleared data mid-refresh. Restoring the search text after a refresh also triggers another delayed search. A refresh should swap the data in one step and not trigger itself again.

Right now the coroutine clears `list` and `originList` before it awaits `loadProductType()`. The adapter is backed by data that sits empty for the whole suspension, and the adapter is never told about it. A redraw or a scroll in that gap can hit a list that no longer matches what is shown. I move the load above the two `clear()` calls, so clearing and refilling happen together once the result is in. Then I call `mAdapter?.notifyDataSetChanged()` straight after the lists are filled. A null result or a detached fragment still leaves both lists empty. The notify runs in that case too, so the screen shows the empty state.

The second issue is in the restore step. `searchEt.setText(txt)` goes through the text watcher, which schedules another delayed search, and that search probably refreshes again. I remove `onTextChangeListener` around the `setText` call and add it back afterwards. This restores the text and the cursor-at-end selection without side effects. A test should check two things: a refresh with existing search text runs exactly one load, and the adapter's count matches `list` after loading ends.